The image-viewer launches in the circle adapter pass the starting photo index under a hand-typed "photo_position" key. The same literal is repeated in other adapters that open the same photo viewer. If any caller or the viewer itself ever spells the key differently, the viewer silently falls back to its default position and opens the wrong image. The index key should come from the project's shared constants, the way other cross-screen values do. While in this file, the redundant parentheses around "1" in the server result-code checks should go. Behaviour must stay the same.

In CircleOldAdapter, two click handlers build an Intent for PhotoviewActivity. One is the single-picture view, which wraps circle.getPic() in a list. The other is the multi-picture grid. Both put a "stringList" extra and a "photo_position" extra, written as string literals. ProblemAdapter does the same thing with the same literals. So the contract with PhotoviewActivity lives only in matching spellings scattered across adapters. The like, collect and shield callbacks each test the server code with ("1").equals(...). The parentheses are harmless but add noise.

I'll reference Constants.PHOTO_POSITION in both intents and import com.peldavo.getwork.base.Constants. That class is already where shared values such as IMAGE_CACHE_DIR live, so it fits better than a private static field per adapter, which would still duplicate the key. The constant's value has to stay "photo_position", or PhotoviewActivity has to read the constant too. Otherwise the index is lost without any error. That reading side still needs a look. I'm leaving "stringList" as a literal for now because it isn't part of this cleanup. It is an obvious candidate for the same treatment later. In the result checks, dropping the parentheses doesn't change the logic. When the code is missing, getString throws before the constant-first check runs, so the order does not matter for that case.

ProblemAdapter needs the same key swap to stay consistent. In ZixunAdapter, the zan/cancelzan paths should come from Constants. CircleFragment's request code 257 also moves there, and its raw 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. A test should pin down that tapping the single image opens PhotoviewActivity with position 0. Tapping the nth grid item should pass position n under the key the viewer reads. Like, collect and shield should still only update state when the code is "1".